Two test classes, MeJobsTest and QuestionJobsTest, each carry the same block of setup code. It registers a PNG in the device's media store, reads back the file path the store assigns, and creates that file's folder. The duplication makes the tests harder to read and lets the copies drift apart. The setup should exist once, shared by both.

MeJobsTest builds a ContentValues with a display name and the image/png MIME type, then inserts it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries the returned URI for the DATA column and asserts the cursor has a first row. It then wraps that path in a File, closes the cursor and calls mkdirs on the parent. pickImages in QuestionJobsTest does the same thing inside its loop; only the display name differs, and it uses the activity as the context instead of the personal activity. Both test classes extend AppTest, so a protected static helper there that takes a Context and a name can serve both. That fits better than a separate utility class, and AppTest already holds shared helpers such as click.

The helper has to keep the moveToFirst assertion, close the cursor, and make the parent directory before returning. Callers write to the file right away, with a FileOutputStream in one case and ImageIO.write in the other. Once the call sites use the helper, their ContentValues and Cursor imports become unused and should go. AppTest gains the ContentValues, Context, Cursor, MediaStore and File imports. Behaviour should not change, so the existing tests passing unchanged is the check.